When the channel ground screen is recreated, for example after rotation or after the system kills and restores the process, the category fragments come back on their own. The screen then stacks a second copy on top of them, so old and new category pages overlap in the same container. Switching categories after a restore should show exactly one page for the selected category, with no leftover duplicates.

showFragmentByCategory keeps its fragments in the mFragments map, keyed by category. The map is rebuilt empty when the activity is recreated, but the FragmentManager restores the fragments it previously added to fl_container. After a restore the lookup misses, so a new ChannelGroundFragment is created and added. The restored fragment is never hidden, because the hide loop only walks the map. The fragments are also added without a tag, so there is no way to match a restored one to its category.

I'll pass the category as the tag when adding. Before the visibility check, if the map has no entry, I'll fall back to findFragmentByTag and put the result in the map. While hiding, I'll also hide every ChannelGroundFragment the manager holds. That catches restored fragments, including ones from an old session that were added without a tag. A plain fragment-per-category lookup can't see those. The "-1" refresh path keeps working once the restored fragment is in the map. A test should recreate the activity, select a category, and assert that only one ChannelGroundFragment is visible and that it carries that category's tag.